The rename action in the file list's selection mode has its own copy of the name prompt: a single-line text box, trimming, validity check and "invalid name" toast. The new-folder prompt does the same work separately, and the two copies already differ in small ways. Both should behave identically and stay that way, with no duplicated dialog code to maintain.

Right now the rename case in FileActionsCallback builds an EditText, makes it single-line, and pre-fills it with the file's current name. It then shows an AlertDialog. On OK it trims the text, rejects an empty or invalid name with the invalid_name toast, and calls mActivity.rename only when the name actually changed, finishing the action mode after that. FMHelper.mkdir has almost the same dialog, but it does not set single-line or pre-fill. The cause is plain duplication. I am moving the prompt into a static FMHelper.askName(context, title, initial text, listener). It does the trim and validation and hands only a valid name to the callback. That also brings the single-line and pre-fill behaviour to mkdir, which passes an empty string.

Making it static means the callback needs no FMHelper instance, only the activity as a Context. I keep the rename-specific logic in the listener, which is the unchanged-name check and mode.finish(). An invalid name still returns without finishing the mode, and Cancel does nothing. Once this is done the EditText, Toast and Helper imports here are no longer used. A test should check that an empty, whitespace-only or invalid name never reaches the listener, that surrounding spaces are trimmed, and that an unchanged name still finishes the mode without renaming.